The ad code in this fragment, and in the activities that show banners and interstitials, calls the Mobile Ads SDK through short, unclear names such as c_2, a_2, g and single-letter methods like a(), b() and c(). Nobody can tell what these calls do, and they do not match the SDK's documented API. The ad code should use the SDK's proper public names so it reads clearly and stays maintainable. Ad behaviour must not change.

Right now AdFragment looks up the AdView in onActivityCreated. It builds a request through c_2.a_2(), adds a test device ID with b(), finishes it with a(), and passes it to mAdView.a(). It then attaches an anonymous com.google.android.gms.ads.a_2 whose onAdLoaded makes the banner visible. The lifecycle hooks call mAdView.b(), a() and c() behind null checks. From the call sites these line up with pause in onPause, resume in onResume and destroy in onDestroy, but the names hide that. I'm mapping each call to the documented API: AdRequest.Builder with addTestDevice and build, loadAd, AdListener, pause, resume and destroy. The mapping comes from where and how each call is used, not from the letters.

I'm not wrapping the odd names in helpers, since that would still leave the unclear types underneath. The same pattern shows up in TabTest, Download, News, Pasaydan and NotificationList. Their interstitials use g, which becomes InterstitialAd with setAdUnitId, loadAd, setAdListener and isLoaded. Download's network extras go through addNetworkExtrasBundle. The Javadoc that mentions interstitial.a() needs updating too. Other ad call sites probably exist and still need a look. The behaviour to keep: the banner appears only after onAdLoaded, the test device ID is unchanged, and the null checks in the lifecycle methods stay. A test or manual check should confirm the project compiles, banners show after loading, and interstitials reload in onAdClosed.